RxJava's Observable is imported under the unclear alias z_2 in this presenter and many other files, so signatures such as onTicketClicked read as z_2<TicketItem>. Use the plain Observable name everywhere so the types are readable and consistent, without changing behaviour.

SupportHistoryPresenter imports io.reactivex.Observable as z_2. It uses that alias in the return types of onTicketClicked and onCategoryClicked. Both just forward to the view and return null when no view is attached. The alias says nothing about the type. The same z_2 alias appears in the event handlers, CommandBus, TicketStatusStore, the network and ride-state classes, and elsewhere. A file-by-file cleanup would leave the codebase inconsistent, so I'm dropping the alias in every file that uses it. In this file I can import Observable by its own name only if nothing else here is already called Observable, which I still need to check. A typealias would just move the unclear name somewhere else, so I'm not using one.

Other aliases such as a_2, b_2 and F_2 can wait for a separate pass. This is a pure rename, so nullability and forwarding stay as they are. The build is the main check, and onTicketClicked should still return null with no view attached.